The speedometer has two problems. First, if the user grants only approximate location in the permission dialog, nothing happens: no location updates start, and the speedometer stays idle. Second, the average speed in the headline is always in km/h, even when the user has chosen another unit such as mph. Both should work. Approximate location should start network-based updates, and the average should follow the chosen unit.

Right now the permission result callback in Speedometer only checks the ACCESS_FINE_LOCATION entry. When someone picks "approximate" in the dialog, fine comes back denied and coarse comes back granted, so requestLocationUpdates is never called. I'll start updates when any grant in the result is true. Then requestLocationUpdates has to work with coarse location alone. I expect it to request updates from the network provider and not GPS in that case, but I still need to check how it picks the provider. For the average, avgSpeedKmh is distance in km divided by hours. Both places that set the headline format that value as it is. I'll scale it by speedMultiplier / 3.6 so it matches the selected unit, the same way the live speed presumably does. While tripTimeSeconds is zero the division gives Infinity or NaN, so the headline should show 0 in that case.

The first test grants only coarse location through the dialog result. It should expect exactly one NETWORK_PROVIDER request and no GPS requests. The second test sets speedUnit to 1 and taps the subtitle to show the average. It feeds two fixes about half an hour apart, covering roughly 1.1 km, and expects the headline to read "1.4". That confirms mph is applied and km/h is not.